The broadcast and group-info job tests press buttons by calling performClick() on views directly. That skips the path a real finger takes, so the tests can pass even when a control cannot really be touched. Presses in these tests should go through a real touch, like a user's.

In BroadcastSteps, the create-broadcast flow presses get_started_button and friends_family_item with performClick(), then pumps the looper. flipSwitch climbs from a title TextView to the row holding setting_switch and calls performClick() on it. performClick() fires the click listener directly. It ignores whether the view is shown, enabled, covered by another view, or even large enough to receive a touch. So a layout bug that blocks real users would still pass these steps. I want every press to go through FirstScreen.touch, which should dispatch a real touch at the view. It sits next to the existing tap and tapRow helpers, so the tests keep one style.

The same swap is needed in the other places that call performClick(): NewChatSteps.openInfo and the GroupInfo and Broadcast job tests, including the rename-dialog confirm buttons. The FirstScreen.pump() calls after each press stay as they are. I still need to check that touch reaches a view inside a Dialog window and a switch inside a list row. A useful test is that a view hidden under another view does not get a click through touch.